The popup menu fires its selection-changed handler as soon as it first appears on screen, even though the user has not picked anything. Handlers should run only when the user actually changes the selection, not on that initial display.

Today the listener in init compares the reported position only against _selected, which starts at -1. The spinner delivers an onItemSelected callback when it first lays out its current item, typically position 0, and since 0 differs from -1 the code stores it and invokes selectionChangedMethod. The cause is that this setup callback is treated exactly like a user pick. A guard against _selected cannot tell the two apart, because _selected holds -1 until the first callback whatever that callback reports.

I want to remember that some callback has already arrived, kept separate from _selected, which means "the user chose this". I'll add _shown, starting at -1, set it to the reported position on every callback, and return early when it was still negative. Later callbacks follow the old path: identical positions are ignored, and anything else updates _selected and fires. One effect is that the first position reported is not written into _selected on that first callback. A test should lay out a menu that has rows and a handler, confirm the handler does not run, then select another row and confirm it runs exactly once.